The chat user row binding can only be inflated through a two-argument inflate. Adapter code expects the usual three-argument form with an attach flag, as other item bindings offer, and cannot use it here. That three-argument form should exist without changing how the row is created.

Right now ChatUserItemBinding only has inflate(inflater, parent). It inflates R.layout.item_chat_user with attachToParent false and binds the result. Adapter code written against the standard generated shape calls inflate(inflater, parent, false) in onCreateViewHolder. That call has no matching method today. I am adding the three-argument overload to this class and to the progress item bindings, so the adapters can use one pattern throughout.

The overload delegates to the existing two-argument inflate, so inflation and binding stay in one place. It calls parent.addView(rootView) only when attachToParent is true. Adapters always pass false, since the RecyclerView attaches rows itself. Passing true with a null parent would throw, as in the platform convention. A test should check that false leaves the parent with no children and returns a bound root, and that true adds exactly that root once.